The home member pop-up dialog is hard to read and maintain because almost every call it makes goes through cryptic short names. Examples are the login-state check, page navigation, click and exposure tracking, money formatting, view binding and the dialog's own close and layout hooks. The names say nothing about what each call does. Please make the dialog readable by using meaningful names throughout. Behaviour must not change: the same clicks, tracking values, login fallback, text binding and window layout. That way the comments and the code finally say the same thing.

Right now the fragment reads like a puzzle. It registers clicks with `getViews().o(...)`, checks login with `m_2.a().e()` and navigates with `getNavi().q(...)`. It falls back to `b_2.c(this)` when the user is not logged in. Click tracking goes through `r0_2.m(...)`, guarded by an `instanceof t4.a_2` check. Exposure uses `mo.a_2.e(a, ...)`, with `x_2.E0(map)` adding extra parameters. The amount is formatted with `c0_2.g(...)`, text and visibility are set with `e(...)` and `p(...)`, and the dialog closes via `i0()`. The overridden hooks are `e0()` and `X(...)`. The comments already explain intent, but the code does not match them, so every reader has to translate by hand.

The need is purely about naming. I want each call site to say what it does: `LoginManager2.getInstance().isLogin()`, `openPageWithParams`, `LoginHelper.navigateToLogin`, `BusinessSensors.sendHomeAdClickEvent`, `ExposureTracker.trackExposure`, `AppStartupHelper.putLocationIntoParams`, `CurrencyUtils.formatMoney`, `setText`, `setVisible`, `setClickListeners`, `closeDialog`, `isSupportExposure` and `setDialogLayoutParams`. The activity type check becomes `IBaseView`, cast as `IBaseView<?>`. The exposure target is `fragmentView` rather than the bare `a`. `trackParams` returns `Unit.INSTANCE` instead of `Unit.a`. I also reword the two comments that name the old identifiers, in `onLookClick` and `trackClick`, so they describe closing the dialog, opening the login page and the `IBaseView` check.

I could instead add comments beside each cryptic call or wrap them in local private helpers with good names. That would leave two vocabularies in the codebase. It would also mean the overridden hooks `e0` and `X` still could not be understood from the base class's side. Using the meaningful names directly keeps one name per concept. The cost is that the renamed members and classes must actually resolve. The base dialog class must expose `closeDialog`, `isSupportExposure`, `setDialogLayoutParams` and a `fragmentView` field. The views helper needs `setClickListeners`, `setText` and `setVisible`, and the navigator needs `openPageWithParams`. I still need to check each of these, along with the new import packages for `LoginManager2`, `AppStartupHelper`, `ExposureTracker` and `LoginHelper`. A mismatch on an `@Override` would fail to compile, which is at least loud. A silently non-overriding method would be worse, but the annotations rule that out.

Behaviour has to stay identical, so I keep the logic exactly as it is. Close still tracks location 1 and then closes. Look still opens `OpenVipActivity` with fresh `OpenVipViewParams`, tracks 0 and closes only when logged in; otherwise it only opens login, with nothing tracked. `trackClick` still does nothing when the activity is not an `IBaseView`, including a null activity after detach, because `instanceof` is false for null. `bindViews` still calls the bean's getters unguarded. The discount tip is still shown only when the price is greater than 0 and the title has content. The exposure map still gets module name "会员弹窗" and location 0 before the extra parameters are added.

One subtle point is `Unit.INSTANCE`. From Java, the Kotlin singleton is normally reached as `INSTANCE`, so that is the form to use. The `IBaseView<?>` cast only adds a wildcard for the generic type and changes nothing at runtime.

For tests, I want to pin the observable behaviour so it survives the renaming. Close should send a click event with location 1 and close the dialog. Look while logged in should navigate to the VIP path, send location 0 and close. Look while logged out should only route to login, with no event and no close. A detached fragment should track nothing. The discount tip should become visible only for a positive price with a non-empty title. The exposure parameters should carry the module name and location 0.